The view binding classes look up their child views through `TuplesKt.findChildViewById`, a helper in a Kotlin tuples class that has nothing to do with view binding. The sensor text binding and several others depend on it. They should use the standard view-binding lookup instead, so they no longer rely on an unrelated Kotlin internal and read like ordinary binding code. Lookup order, error reporting and behaviour must stay the same.

In `MiotWidgetSensorHtTextBinding.bind`, each child is fetched with `TuplesKt.findChildViewById(R.id.x, view)`, with the id first and the root second, and the result is cast. The order is desc, then unit, then value. `i` is updated before each lookup, so a failure names the first missing id. The value view must cast to `NoPaddingTextView`. The real need is the dependency. A lookup helper living in `kotlin.TuplesKt` is unclear and fragile, and androidx's `ViewBindings.findChildViewById` is the obvious home for it. I'm swapping to that call and replacing the import. I'm not writing a local helper, because that would duplicate library code.

The trap is argument order. `ViewBindings` takes the root view first and the id second, so every call site must flip its arguments. A missed flip would not compile, since an int would go where a View belongs. The same edit applies to the status text, switch, feeder plan, fan level, test layout and loading dialog bindings, and probably to others. A test should inflate each layout, bind it, and check that each field holds the view with the matching id. It should also check that a layout missing one child reports that child's id in the exception.